The partner-services lambda that flattens each partner's bundles into installed-source items refers to unclear short names (mn2, K, ki3.f, yq0.V0) for its function interface, its entry point, the null check and the list append. That makes it hard to read and inconsistent with the Kotlin standard types used elsewhere. It should use the standard names, with its behaviour unchanged.

The lambda takes a list of PartnerWithBundles, checks that it is not null with the name "partners", and walks each partner's bundles. It collects InstalledSource items into an ArrayList, appending each partner's list through yq0.V0, and an empty partner list gives an empty result. Its interface, entry point, null check and list append go through the names mn2, K, ki3.f and yq0.V0, which say nothing about what they do. The plan is a straight renaming to the Kotlin runtime equivalents: implement Function1 and override invoke instead of K, call Intrinsics.checkNotNullParameter, and call CollectionsKt.addAll, adding the imports. The same renaming is underway in the view models, which move from el4 to MutableLiveData and from ki3.f to Intrinsics.

I keep the logic as it is. The risk lies in the callers. Anything that reaches this lambda through mn2 or calls K probably has to move to Function1 and invoke as well, and I still need to check that. I also need to check that addAll takes its arguments in the same order V0 used. A test should confirm that partners with bundles flatten into the same items in the same order, that an empty partner list gives an empty result, and that a null list still fails with the "partners" name.